The managed request class no longer builds against the reworked dispatch, logging and utility layers. It still refers to the old manager reference, request info, stats sink and callback types, the old client logger, and failure results built with a `reason` field. It also relies on shared helpers that have moved. I want it brought in line with the current APIs without changing how requests behave: same failure codes, same output fields, same background and abort rules. Neighbouring dispatch code also needs a few small request-level queries and callback operations that this class does not yet offer.

Today the request is built around `ManagerRef`, `RequestInfo`, `ExecStatsSink` and `Callback`. It reads `info.settings.readOnly` and `info.description()`, and logs through a `ClientLogger`. Failures are raised with `ErrorResult(reason = ...)`. The surrounding dispatch code now talks in terms of `RequestDispatcher`, `ActionInvocation`, `CallbackStatsImpl` and `BaseCallback`, and the failure result takes `message`. So the plan is mostly a type and name migration. Behaviour has to stay put: detailed codes 90, 91 and 92 for missing options, manager and capabilities remain exactly as they are, and only the field name changes.

A few spots are not pure renames. The cached capabilities now come from `clientManager.capabilities` through a safe cast to `ClientCapabilities`, so a mismatched type yields null rather than a crash. The refresh goes through `ClientConnector.currentCapabilities()`, still falling back to the last value seen. The read-only flag and the background rule both move onto the descriptor (`descriptor.readOnly`, `mustRemainInBackground`), and the version check reads `capabilities.descriptor.version`. The default log level for an update with no message no longer comes from a levels object. Instead I take `standardLevels()?.debug` and keep the already-computed level (3 or 4) when that is absent, rather than inventing a constant. `chunk()` becomes nullable, because the callback's chunk and `requestId.chunk` can both be missing under the new types. `ProcessingAction` and `CardTransactionAction` are generic now, so the `is` checks need star projections. When the request is cleared, the stats are finalised with `freeze()` instead of flipping a `completed` field.

The state-mask helper used by `processingState` lived on `Named`, which I'm dropping. I'd rather keep a small private `states` in the companion than pull in a whole utility for one line. It writes one digit per state, 1 when the value is neither null nor false, appended to the prefix. `createStats` and `statNames` also belong here. The dispose loop and the stats lookup both depend on the fixed "wait", "exec", "resp" trio. The limits come from `clientOptions.statsOptions`, and a null option or limit means `Long.MAX_VALUE`, so stats are effectively unbounded when nothing is configured.

Dispatch code now wants a few things from the request. It needs a short id for names and logs, taken as the id up to the first dash, which gives the whole id when there is no dash. It needs a stale-check predicate, which is simply "not read-only", since only state-changing requests can be left processing in the payment app. Unlike `obtainCallback`, which reuses a live callback, it needs a way to always replace the callback while handing the old one to the factory. Finally, abort handlers need the awaited `Action.Callback` if there is one. The output builder calls move from `add` to `append`/`appendIf`, and the operation name comes from `Operations.nameOf`. The action name now comes from `actionType.simpleName`, and the JSON object path uses `json.withOptionsOf(type)`.

Other files still need a look for leftovers of the old names, especially anything still passing `ManagerRef` or reading `ManagedRequest.logger` as a `ClientLogger`, since the override on `logger` goes away. `ActionStats` reads `request.info` as a property and casts the client, so it should line up once this compiles.

Tests should pin down a few things. Options, manager and capabilities after disposal must raise detailed codes 90, 91 and 92 respectively. `stats("anything")` must map to the resp sink, and `statNames()` must be exactly wait, exec and resp. `createStats` must fall back to `Long.MAX_VALUE` when no options are configured. `shortId` must behave correctly with and without a dash. `processingState` must give a four-digit mask for card transactions, a three-digit mask for other non-read-only actions, and null for read-only ones. `replaceCallback` must always install the factory's result.